The symbol edit screen still reads the key text colours from the theme under their old name. The theme's colour and drawable fields are being renamed, so this screen needs to follow. Its preview should keep drawing labels in the same colours as the real keyboard keys.

Right now SymbolEditActivity takes the ColorStateList for labels from KeyboardTheme.textColors. It stores that list in a local called textColors and copies its default colour into textColor. Next to it, buttonTextColor is tinted from KeyboardTheme.buttonTextColor. KeyboardTheme is having many fields renamed, such as keyTextColorPressed to keyTextPressedColor and customKeyboardBackground to customBackground. The key label colour list now lives in keyTextColors. The name textColors probably means something else now: the Sogou comment says textColors points at a plain int array. Leaving this read alone would then either fail to compile or pick up the wrong kind of value.

So I point both reads at KeyboardTheme.keyTextColors and keep the local name textColors, so the rest of the method does not change. The read still calls getDefaultColor() with no null check, same as today. Other callers of the old names still need a look. A test should check that the symbol edit preview's label colour matches the keyboard's key text colour for each built-in theme.